The main-screen test for lock 2 only checks the lock name "102". It never checks what the header shows for that lock: the battery level, or that the door-state row is hidden when the lock's gate state is 0. These need pinning so a regression is caught.

Today the MainActivity1Test case logs in as admin on lock "2" (SL20240002) and waits for tv_door_lock_name to read "102". After that it goes straight to the drawer and the lock list. So the header's battery text and door-state row are never checked for this lock. Lock 2's data probably has gateState 0, and for that value the main screen should not show a door state at all.

I will add two assertions right after the name wait, before the drawer opens, so they see lock 2's first render. One checks that tv_main_battery reads "12%". The other checks that rl_door_lock_state is View.GONE, which needs the android.view.View import. I will add a short comment saying gateState 0 is not shown. Hidden must mean GONE, not INVISIBLE, so the assertion compares against GONE exactly. The expected 12% probably comes from the fixture data for lock 2; that still needs a look.